The change-phone screen no longer lines up with the binding its layout uses or with the result types the request now returns, so it doesn't build. It also has a visible bug: when the selected country changes, the country object is written into the phone-digits field instead of the dial code going into the country-code field. The screen should show the selected country's dial code in its own field and leave the typed digits alone. It should keep validating and submitting the number as before, and move to the success screen or show the error when the request finishes.

Right now ChangePhoneFragment is written against a generated FragmentChangePhoneBinding with phoneEditText, phoneCodeText, textInputLayout and plusSign. The layout is now backed by InputFieldBinding, which has button, inputLayout, inputField, progressOverlay and the view model. I'm adding two members to it, countryCodeLayout and countryCodeView, so the dial-code field has somewhere to live. The mutableCountryPhone observer currently calls phoneEditText.setText(it) with the whole CountryPhone. That puts the country into the digits field, which is simply wrong. It should set countryCodeView to the country's phoneCode.

The least disruptive way to retarget the fragment is to import InputFieldBinding under the alias FragmentChangePhoneBinding. That way the binding property and inflation code keep their declared type name, and only the member accesses change: phoneEditText becomes inputField, phoneCodeText becomes countryCodeView, textInputLayout becomes inputLayout, and plusSign becomes countryCodeLayout for the padding source. I could rename the type everywhere instead, but that touches more code for no behavioural gain.

The view model's LiveData fields are raw-typed, so the country observer can't infer CountryPhone. I'll declare it as Observer<Any?> and cast to CountryPhone. The cast throws if anything else is ever posted. Today the only value I know of is the initial CountryPhone with code "44", but that is worth a look. The click handler builds CountryCodes.PLUS + the code field + the digits, so the code field has to hold bare digits. Writing phoneCode ("44") fits that. The separate phoneCodeText LiveData starts at "+44", and if that ever reaches countryCodeView the number would get a doubled plus, so I want a test on the composed value. The handler also writes into mutablePhone and isPhoneNumberChanged, which the view model has to expose; I'm adding both. Validation still runs on the local digits only, and its outcome comes back through error.

The error observer keeps its shape. EmptyPhoneFormFailure and InvalidPhoneFormFailure both put the R.string.invalid message on the input layout. Any other event resets the layout to its default status and is the only path that calls changePhoneClicked. appendStatus and LayoutStatus need to resolve against CustomTextInputLayout. An Error status sets the layout's error text, and Default clears it. The phoneCodeText observer keeps its rules. A blank code gets the plus_sign drawable and 20dp padding on every side. Otherwise it gets rounded_edit_text_hollow, 5dp on the left, and the padding-top of countryCodeLayout on the other three sides.

For the result, SetProfileChangeResult.Success/Error give way to the generic Success<*> and Failure<*> from the network API package. Success navigates via ChangePhoneFragmentDirections.toChangePhoneSuccess(), and Failure passes result.error to showError. I still need to confirm that Failure exposes error in a form showError accepts, and that whatever emits result now produces these types. The view model's LiveData types change alongside, and the payment account-name screen is being adjusted in the same pass. I'll check that nothing else still imports the old binding or result class.

Tests should pin down these things. A country change puts only the dial code into the code field and leaves the digits field unchanged. Tapping the button stores PLUS + code + digits, for example code "44" and digits "123456" giving PLUS + "44123456", and validates only "123456". Both failure types show the invalid message and don't call changePhoneClicked, while any other event clears the status and calls it. A blank code gets the 20dp plus-sign styling. Success navigates to the success destination, and Failure reaches showError.